The presenter binder for the personal-data step of online mortgage does not follow the naming and typing convention the MVP library expects, unlike the other fragment binders. Its presenter is therefore probably never found or injected. The binder should be discoverable like the others so the fragment's LOCAL presenter is created and bound reliably.

Today the binder class is named PersonalDataOnlineMortgageFragmentPresentersBinder. Its getPresenterFields returns a MutableList<PresenterField<in PersonalDataOnlineMortgageFragment>>. Moxy probably locates a view's binder by the name formed from the view class plus the "$$PresentersBinder" suffix, so a class without the "$$" separator is likely invisible to it. The fragment's presenter would then stay unbound. The other binders in these features all use the backtick-quoted Fragment$$PresentersBinder name. They also return plain PresenterField<Fragment> lists, so I'm aligning this one with them rather than adding a custom lookup or registering it by hand.

I'm renaming the class to the quoted `PersonalDataOnlineMortgageFragment$$PresentersBinder`. I'm also dropping the "in" projection from both the return type and the local presenterBinders list, so the override matches the invariant type the other binders use. The presenterBinder() factory and its LOCAL type with null tag stay as they are. Anything that refers to the old class name needs a look. A test should check that the fragment's presenter is non-null after creation and comes from providePresenter.